The device settings screen's observer no longer lines up with the classes it uses. It reaches the progress overlay, the device's state and the list adapter under names those classes may not expose, so the code risks not building. The signal icon also picks its image from whether the device has pending changes, when it should reflect whether the device is connected. The overlay, the signal icon and the initial list fill should all work against the current names.

Right now the observer toggles clickability on `progressBinding.root`, allowing taps only in CONNECTED or DISCONNECTED. It passes `device.pendingChanges` to `IconRes.signalIconRes` along with the limit, and shows the icon only when the limit is not -1. It fills the list by calling `adapter.setItems` when `adapter.headers.size()` is 1. The click listener that shares this fragment is moving to `progressBinding.rootView` and `device.connected` at the same time, so the observer has to follow or the two disagree. Using the connected flag for the icon is also the right meaning: a signal image describes the link, not unsaved edits. For the list, `ObserverSwitch` already guards on `items.size() == 1` and is moving to `addItems`, and I'll use the same pattern here. The single entry is probably the adapter's add row, so this appends the record's items after it rather than replacing anything. I'll update the comment to say that.

I'm not adding a fallback for the old names. Binding root field names differ between bindings, and `ConstraintImageTextBinding` goes the other way, to `root`. So I still need to check that this particular progress binding and adapter expose `rootView`, `items` and `addItems`. A test should confirm three things. The overlay is clickable only in the two states. The icon hides at -1 and otherwise uses the connected flag. Items are added only when the adapter holds exactly one entry.